The metres-per-degree-of-latitude figure is hard-coded as a bare number in several places: the POI store's radius query, the route corridor builder, the polyline distance code and the downloader's route margin. It is also written two different ways. The geometry helper already has this value as a private constant. The store also creates unmatched "dr" points with a plain 1 for their flags, which hides what that bit means, and it spells out package names inline. Tidy this up so the value and the flag meaning live in one place. Behaviour must not change.

The value 111_194.92664455873 (R·π/180) sits in Geo as a private M_PER_DEG. It is also copied as a literal into PoiStore.queryRadius, RouteCorridor.build, the Polyline segment projection (twice, both without digit separators) and the Downloader's route-margin filter. Each place where it is copied has its own comment saying what it is. If someone later changes the Earth radius, or one copy gets mistyped, the radius prefilter and the corridor and tile logic would quietly drift apart. The clean fix is to make the existing Geo.M_PER_DEG public and point every caller at it. A second constant somewhere else would just move the duplication, so I won't add one. The comments that only named the constant can then go. The ones that explain the box prefilter or the flat-origin accuracy stay.

In PoiStore's import of dwa-rowery entries, an unmatched entry becomes a Poi with score 90 and flags 1. That 1 is the same "verified" bit the matched path sets in SQL with flags | 1. I want the Kotlin side to use a named PoiFlags constant from core. That constant has to equal 1, or fresh "dr" points would carry a different bit from matched OSM points. The SQL string keeps its literal, since a constant can't be dropped into it cleanly. While I'm in the file I'll also drop the fully qualified Category.fromId and android.content.ContentValues. Category is already imported. ContentValues probably is too, but I need to check the imports before relying on it.

A few small readability fixes go with this in Downloader. The single-use viaKaroo local gets inlined into the condition. The sampling loop's idx2 becomes segIndex, because it holds the segment index from route.segmentAt. Neither touches the interpolation or the 3×3 tile grid.

None of this should change results. A test should pin queryRadius to the same set of POIs around a fixed point at a fixed radius. It should also check that an unmatched import entry is stored with flags 1 and score 90. A matched entry should still get the description update, the verified bit and the +40 score. Corridor offsets and the downloader's region and tile selection for a sample route should come out identical to before.